On a server with no projects, Administration, Manage Projects shows only a "no projects" entry, so even an administrator cannot create the first project from the screen. When a new project is named, the search path detail panel that opens can end up with the selection panel's buttons instead of its own. After a project is renamed, the tree's lookup still refers to the old name for the project's search paths. An administrator should be able to start from an empty server, add projects and nest one project's search path in another.

When getProjects returns null or an empty array, the tree gets a single NO_PROJECTS node under root for every user. The add flow starts from the ADD_MSG entry, so with no projects there is nothing to select and an administrator is stuck. I will keep NO_PROJECTS for everyone else but give an administrator, via omApplet.isUserAnAdmin(), the ADD_MSG node, which the existing add flow already handles.

In the new-project branch of the edit handling, the code builds a default SearchPath, hands it to SearchPathDetail through setProject, shows that panel, and only then calls OMTree1.cancelEditing. Ending the edit after the switch probably fires edit listeners that set the selection panel's buttons while the detail panel is on screen. I will cancel editing before building the search path and return false at the end of the branch, so that no edit listener sets this panel's buttons over the detail panel's. I should check what the method's return value means to its callers before relying on false.

On a project rename, after the server rename succeeds, the code only removes "root|" + obj from nodesHT. The new name gets no key, and the child keys "root|old|sp" stay behind. I will move the project key to the new name and move each child's key the same way, walking node's children by their user objects. This happens before setUserObject and AlphaSort, and only after the server call returns. A test should start from an empty server as an administrator, add app1 through the add entry, and check that the detail panel's enabled buttons are add, save and back. It should then add app2 with APP1's DEVELOPMENT path inserted and check that the stored paths include the nested form #"APP1" "DEVELOPMENT".